The Parse cloud-function callbacks extend the raw FunctionCallback, so each done method receives a plain Object and has to cast it by hand under an unchecked-warning suppression. The suggestions callback should receive its result already typed as a list of ParseObjects. That way the compiler checks the expected response type and the manual cast goes away.

Today SuggestionsCallback extends FunctionCallback with no type argument. Its done(Object, ParseException) immediately casts the object to List<ParseObject> under @SuppressWarnings("unchecked"). It then logs the size, and for each ParseObject it adds getString("text") to a LinkedList, which may add null. The cast runs before the exception check. Presumably FunctionCallback is generic, and the raw use is what forces the cast. Giving the type argument List<ParseObject> lets done take the typed list directly, so both the local cast and the suppression can go. The sibling callbacks for compositions, view counts and min versions get the same treatment with HashMap<String, Object>, except that compositions keeps its suppression for the cast of its "compositions" entry.

On error the response is probably null, but it is only read when parseException is null, so nothing new breaks. A wrong runtime type would still fail with a ClassCastException, though in generated bridge code now rather than in done. A test should cover three things: a list with and without a "text" field, which yields strings and null; the error path; and a null callback, where nothing is invoked.